Database-type checks across the bill middleware compare getDBType() against bare integers like 0, 2 and 5. Nobody can tell which database each branch serves without knowing the numbering. The checks should name the database they mean, and every branch must behave exactly as it does today.

In this file, two places branch on a raw type code. The view pre-read path widens the row limit when dbm.getDBType() == 0, so that a bill cut off at the end of the window is read completely. The paging path calls getResultSet(sSQL) unless the type is 2 or 5, and for those two it passes startRow + 1 and nShowRowCount instead. Going by the other branches in the codebase, 0 is DB2 (NEXTVAL FOR, sysibm) and 2/5 are SQL Server and Sybase. I'll use the named int constants on EnumDBType: edbtDB2_V, edbtSQLServer_V and edbtSybase_V. I'm not switching to the enum itself through getEnumDBType(), because the sibling files use the _V constants in switch cases, so those constants are compile-time ints and the comparison semantics stay the same.

The same substitution goes into MBillMigrate, MBillMigratePeriodSum, MBillGL and elsewhere. Files that don't already have it need the EnumDBType import, and this file probably needs a look for that too. A test should confirm that DB2 still widens the pre-read limit, and that SQL Server and Sybase still take the offset/count overload while other types don't.